Loading the send history blocks the caller's thread. When the screen loads its members, reading the history file runs wherever the coroutine happens to be, usually the main thread, which can stall the UI. The history read should happen off the main thread.

Right now `loadMembers` calls `repository.sendStore.list()` directly, then `repository.groupStore.fetchGroups()`, and puts both into the state through `stateFlow.update`. The send store probably reads from disk; the class already imports `java.io.File`. If `loadMembers` is launched from `viewModelScope`, which defaults to the main dispatcher, that file read blocks the UI thread. I'll wrap only the `list()` call in `withContext(Dispatchers.IO)`, so just the blocking read moves to the IO pool and the state update stays on the caller's context.

The alternative is to make `list()` itself suspend and switch dispatchers inside the store. That would fix every caller, but it means changing the store's API, and I want to keep this change to one file. `fetchGroups` may also do I/O. I'll check whether it is already main-safe. I'm leaving it as it is for now. A test should run `loadMembers` with a test dispatcher and check that `history` and `groups` both end up in the state.